The option list on each question in the quiz code is called `optionArray2`. Local copies are named `optionList2`, and other locals have unclear names such as `xobj` and `newsClass`. The "2" suffix and vague names make it hard to tell which list the adapters actually render. The field, its accessors and these locals should get descriptive names, with behaviour unchanged.

In this activity the JSON parsing loop builds two lists per question. One is a plain `optionList` of strings. The other is an `ArrayList<Option>` called `optionList2`, filled with id, text and image URL and stored through `setOptionArray2`. `OptionsAdapter` and `OptionsLearnAdapter` read it back via `getOptionArray2`. The "2" hides that this is the list of structured options the adapters use, unlike `optionArray`. The QuestionPojo comment already has to explain that the two lists are kept apart. I'll rename the field and its getter and setter in QuestionPojo to `options`, `getOptions` and `setOptions`. The local here and the adapter fields become `options`, and the comment text changes to match.

This is a pure rename, so the set of callers matters most. Both adapters and this activity have to change together or the build breaks, and other callers of `getOptionArray2` probably exist and need a search. I'm not touching `optionArray` or the 1-based question numbering. Related locals go in the same pass: `xobj` becomes `testJObj` in TestListActivity and `newsClass` becomes `news` in the feed parser. Tests only need to confirm that the options still populate and render the same way.